Several Robolectric test classes each carry their own private copies of the same two little UI helpers: one types text into a field by id, the other taps a view by id and then lets the app run briefly. OldVersionTest, OldMyScreensTest and AccountTest all duplicate them, and the copies have already started to drift; AccountTest casts to EditText while the others cast to TextView. I want one shared way to type and tap across these tests, so they behave the same everywhere and new tests don't keep copy-pasting helpers.

Right now OldVersionTest defines a private `type` that casts `findViewById(id)` to TextView and calls setText, and a private `tap` that calls performClick and then `AppRun.idle(100)`. OldMyScreensTest has byte-for-byte the same pair. AccountTest has only `type`, and it casts to EditText instead. Every test body in these classes goes through these helpers: registration, password reset, profile completion, the approval upload, feedback, SMS invitation, recharge, collecting a supply item, the rejected-purchases tab, commenting, and chat. The tests already lean heavily on AppRun for `start`, `waitFor`, `idle`, `click`, `texts` and server access, so AppRun is the natural home for these helpers.

The root of the problem is duplication. Nothing is broken yet. But the EditText/TextView split shows that the copies can drift, and any change to tap timing would have to be made in several places. I'll add static `type(Activity, int, String)` and `tap(Activity, int)` to AppRun, with the same bodies: setText on a TextView cast, and performClick followed by `idle(100)`. I'll keep them package-private like the other AppRun helpers. Then I'll delete the private copies and point every call at `AppRun.type` and `AppRun.tap`.

I could have pushed `tap` into the existing `AppRun.click(View, String)`, which finds a view by text. But these call sites address views by resource id, and many of the targets are image views or layouts with no text, so a separate id-based helper is the better fit. A shared base test class would also work, but these classes don't share a superclass today, and the static-utility style already used by AppRun keeps each change at the call site only.

For edge cases, unifying `type` on TextView widens AccountTest's cast. EditText extends TextView, so every field that worked before still works, and setText behaves the same because the object is the same. `tap` keeps the fixed `idle(100)` after the click. Tests that need longer still call `AppRun.idle` or `waitFor` explicitly, as the commenting and perfect-info tests do, so their timing doesn't change. In OldMyScreensTest, `pick` calls `tap` internally, so it has to switch as well. Once AccountTest no longer uses EditText, its EditText import becomes unused and goes away. I'll probably have to check that the Activity and TextView imports in OldVersionTest and OldMyScreensTest are still needed. The TextView casts in the assertions and the Activity.RESULT_OK reference suggest they are, but I'll check each file. AccountTest's own `press` helper takes a View rather than an id, so I'm leaving it alone.

While I'm editing AppRun, I'll also add a small generic `first(View, Class<T>)` that returns the first view of a given class in a depth-first walk, including the root itself. It fits with the existing `find` and `texts` view-tree helpers. Its users are probably in test files I haven't looked at yet, so I still need to confirm its call sites compile.

There's no production behaviour to pin down here. The existing tests are the check: every scenario should pass exactly as before, with the same toasts, finishing activities and server requests. If anything fails, it would point to a subtle difference between the copies. The only real one is AccountTest's EditText cast, which is behaviour-neutral for the fields it uses.